The contact detail screen reads its colours through a project-local `compat.ColorResolver` helper. It does this for the default toolbar colour and for the name text colour. The same helper appears in other screens too. We want these lookups to use the standard AndroidX way of resolving colour resources, so the app no longer relies on a private compatibility shim. Colours must look exactly as they do today, including on older Android versions.

Today ContactDetailActivity calls `ColorResolver.getColor(this, R.color.black)` in onCreate to get the default toolbar colour. It masks that value with `0xFFFFFF`, so setToolbarAlpha can OR its own alpha into the top byte. The name-display branch also uses `ColorResolver.getColor` to set `tvName` to `color_title_2` when the nickname is hidden or empty, and to `color_title_3` otherwise. `ContextCompat.getColor(Context, int)` already does version-aware resource colour lookup and returns a packed ARGB int. I will switch the import and these three call sites to it. I will not add another helper or call `getResources().getColor` directly, because that call is deprecated on newer APIs and theme-unaware. The masking and the text sizes of 18 and 13 sp stay as they are, so the toolbar alpha logic is unaffected provided both lookups return the same value. I should still check that ColorResolver was only a pass-through, with no theme or night-mode handling, before relying on that.

The same swap is needed wherever `compat.ColorResolver` is imported. The ContentAdapter used by MarkdownTableDetailPop is one such place. CalendarSettingActivity's `compat.ServiceStarter` import gives way to ContextCompat as well. Once nothing references the old compat classes, they can probably be deleted, but I need to search the project for other callers first. A useful test checks that `tvName`'s colour equals `ContextCompat.getColor` of `color_title_2` and `color_title_3` in the two branches. It should also check that the toolbar colour keeps a zero alpha byte after masking.